The metronome screens, the merit screen and the media picker adapter look up their views through a separate holder of id constants rather than through the app's generated resource ids. That extra table has to match the layouts by hand, and anyone reading the code has to check it to know which view is meant. A bad entry would probably only show up at runtime as a missing view. I want every view, layout and color lookup to use the standard generated resource ids directly, with no behaviour change on any screen.

Today MetronomeFragment2 finds every view through ViewIds, a class imported from com.zenroza.piano.metronome. It passes ViewIds.tv_bpm, ViewIds.iv_pendulum, ViewIds.btn_play, ViewIds.btn_add, ViewIds.btn_minus, ViewIds.btn_random, ViewIds.tv_time_signature and ViewIds.topbar to findCachedView. It passes ViewIds.wheel_view1, ViewIds.wheel_view2, ViewIds.btn_cancel and ViewIds.btn_confirm to the time dialog's findViewById. Yet the same file already uses R directly for other resources, such as R.mipmap.ic_metronome_start and R.raw.tone1 and tone1_1. So R resolves here, and view ids are the only thing still routed through the separate holder.

The need is to remove that indirection. The ViewIds values probably carry the same numbers as R.id. Still, they are a second source of truth. If one entry ever drifts from the layout, findCachedView or findViewById returns null, and the cast call right after it throws, far from the real mistake. Using R.id ties each lookup to the layout the compiler knows about, and a typo becomes a build error.

I am choosing a plain swap of each ViewIds reference for the R.id name of the same view. I looked at two other options. One is to keep ViewIds and make its fields point at R.id. That keeps the layer I want gone and still needs upkeep. The other is to move the fragment to view binding. That would change the findCachedView and clearViewCache pattern, the dialog setup and the Handler that checks btn_play. It is a much bigger change than the goal needs. The swap leaves every code path alone: the pendulum animation, the beatCount reset, the BPM math and the dialog confirm logic all stay as they are. Locals like imageId and play_button just take the R.id value. Once the last use goes, the ViewIds import is dropped.

The edge case I care about is name matching. Each R.id name has to exist in the layout that is actually inflated. The topbar id here must match this fragment's layout, while the other metronome fragment uses top_bar, so I keep each file's own name and do not unify them. The wheel and button ids must come from the time dialog's layout, since they are looked up on the Dialog, not the fragment view. R.id values are not compile-time constants in library modules. That matters only for switch statements, and this file has none.

The same swap runs across the Kotlin MetronomeFragment, MeritFragment (tv1, sideImage, fishImage) and the media select adapter. That adapter also replaces its ItemLayouts and ColorRes holders with R.layout and R.color, and it imports its module's own R. I still need to search the whole project for any remaining references to ViewIds and the sibling holders before deciding whether those classes can be deleted.

To verify, the build must pass with no remaining ViewIds references. Then I run through the metronome screen by hand. The BPM label and add and minus buttons should update. Play should start and stop the pendulum and sound. Random should set a BPM from 20 upward. The time-signature dialog should open with both wheels at 4, and confirming should update the label. The merit screen's text animation and skin images and the picker grid thumbnails should also still work. Any null view would surface right away as a crash on one of these paths.